Several activities make the window fullscreen with a raw number, 1024, passed to getWindow().setFlags, so a reader has to already know what that number means. The recovery passcode screen should state its fullscreen intent through the named Android constant, the same way the other screens are being cleaned up, with no change in behaviour.

In GarteLorRecoveryPasscodeActivity.onCreate, after setContentView, the fullscreen comment is followed by getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but the literal hides that. The same literal is being replaced across the other activities: pin lock style, settings and fake icon. Related magic numbers are going too, such as the toast duration 0 and the dialog's requestWindowFeature(1). So this screen should follow the same pattern rather than get a local constant or a helper of its own.

I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. The value is identical, so runtime behaviour does not change. The ad-gating check on IsShowAds and nativeFullAds that follows stays untouched. A test would only confirm that the window still has FLAG_FULLSCREEN set after onCreate. A successful compile is the main check.